When the editor's save finds WhatsApp missing, it asks the user to install it and stays open. If the user installs WhatsApp and saves again, the picture should still be written into the sticker list folder and shared from there, instead of ending up under a wrong path.

In SM_Modify.saved() the code prepends getSdPath() and a slash to the filePath field and writes that back into the field before building mFile. One save works, but each later call stacks another SD prefix onto the name. When the first attempt is held back by the WhatsApp prompt, the retry therefore builds a doubled path, and the file no longer lands in the list folder. I could clear or reset filePath after each save, or check for an existing prefix. The simpler fix is to build the full path locally when creating mFile and never touch the field, so saved() gives the same result however many times it runs. I still need to check whether anything else reads filePath expecting the full path.

For the test, I am extending the existing AppRulesTest case that already ends with the "Please install WhatsApp." toast. It should tap the editor's saveBtn and confirm the activity does not finish. Then it installs WhatsApp and taps save again. Finally it checks that the EXTRA_STREAM Uri of the next intent resolves to sticker02.png inside myList, and that the editor then finishes.